The Sonic test spells out java.util.Arrays in full at the call that slices input into 4096-byte chunks, and other tests do the same with fully qualified names or roundabout assertions. The tests should read plainly, with ordinary imports and direct expected values, so they are easier to maintain.

In SonicTest the chunking loop calls java.util.Arrays.copyOfRange inline, even though the file already imports other classes at the top. It is a readability wart, not a behaviour problem. The loop steps through the input in 4096-byte slices, capped by Math.min at in.length, and feeds each slice to sonic.a before draining into the buffer. I only want to import java.util.Arrays and call Arrays.copyOfRange directly. Nothing about the slicing bounds or the sonic calls changes. Companion tests get the same treatment: RadioButton and ViewGroup are imported instead of being qualified inline, and indirect asserts such as "3 == reverseType + 2" become plain expected values.

I need to check that no other Arrays type is imported in this test, so the short name resolves to java.util.Arrays. A compile plus the existing test run is enough verification, and no new test is needed.